The game engine's raw byte-array table is called `tileData`, but it holds general data blocks, including MIDI sound data. The name misleads anyone reading the sound-loading code. It should be renamed to say what it really holds, and every use in the sound manager should follow the rename.

In the sound manager's load path, each sound takes two words from `engine.packedData`. The first word is a byte offset. The second holds the size in its high half and a table index in its low half. The word at that index gives, in its high half, which row of `engine.tileData` to read. The bytes are copied out of that row and fed to `Manager.createPlayer` as "audio/midi". So the array is not tile data at all. It is a set of generic blocks, and the engine declares twelve rows of them. I'm renaming the field to `dataBlocks` in the engine.

I'm changing only the name here and leaving the logic alone. That means updating the field access and the explanatory comment in this file. Kart's `createPlayer` reads the same array and documents it in its Javadoc, so both need the same update. Its comment already describes the same offset, size and row layout, so only the name changes there. Other engine fields with misleading names are probably worth renaming in the same pass. Any other reference to `tileData` still needs a search so the build stays green.

A test should confirm that sound loading still produces the same byte sequence from the same row and offset.